The in-app JavaScript bridge ("android") answers any page the WebView shows. A page from an unrelated site can read and change the saved settings, reset them, show toasts and steer the WebView. The bridge should only work for the app's own pages: the bundled asset pages, and pages whose host matches one of the configured app URLs. Any other page should get nothing back, and its calls should change nothing. Separately, resetting the settings reports success even when the settings file cannot be written, which hides real failures. Reset should report such failures the same way a failed set does.

Right now every settings method on the bridge just builds a ProperTies and passes the call through. Nothing checks which page is calling. In ProperTies, resetProperties calls setProperties for "starturl", throws away the message it returns, and only catches exceptions. But setProperties already catches write failures itself and returns a "3," message. So reset reports success when the write fails. The fix is to return that message unless it is the success text. The existing failedWriteIsReported test turns the user file into a directory, so it can also check that reset on the same ProperTies gives back a "3," message.

To gate the bridge I need to know the current page. WebView.getUrl() wants the UI thread, and bridge calls come in on another thread. So I plan to have the WebViewClient's onPageStarted write the URL into a volatile field on the activity, and have the bridge check that field before each call. Asset URLs pass. Other URLs pass only when their host matches the host of one of the shipped URL keys. A null URL means no page has started, so it fails. That last case matters for the tests. Robolectric's ShadowWebView probably doesn't fire client callbacks on loadUrl, so the bridge test has to call getWebViewClient().onPageStarted itself with getLastLoadedUrl() before it uses the bridge.

The bridge test should show three things. First, the asset page works, both at the start and again after loadurl("about.html") with a fresh onPageStarted, where reading "starturl" gives SHIPPED_START. Second, after onPageStarted on a foreign host, setProperties and getProperties both return null. Third, reading through a direct ProperTies confirms the stored value is still SHIPPED_START, so the blocked write really changed nothing. The foreign host must not match any shipped URL host for this to hold, which I should check against the shipped config.